GeneratingFragment uses terse, unclear names: the Handler that drives the fake progress bar is called `h`, and the confirmation dialog is held in `alert11`. FamilyFragment uses the same `alert11` name for its dialog. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

The fragment keeps a `Handler h` field. A Runnable posted on it with a 600 ms delay adds 10 to the progress bar and then posts itself again. The callbacks are cleared with `removeCallbacksAndMessages(null)` in two places: in `onFailure` when the call was not cancelled, and in `onDestroyView`. A one-letter field name is easy to miss when scanning for where the loop is started and stopped, so I'm renaming it to `handler`. The longer name is more descriptive and is still distinct from the `Handler` type. The local `AlertDialog alert11` at the end of the dialog method only calls `builder.create()` and then `show()`, so plain `alert` says all that is needed. FamilyFragment has the same `alert11` pattern, and I'm renaming it there too so the two fragments stay consistent.

This is a pure rename. Every use of `h` has to change together: the field declaration, the initial `postDelayed`, the self-repost inside `run()`, the failure path, and `onDestroyView`. Missing any one of them breaks compilation, so the compiler catches omissions. I'm leaving the existing comment about the tick cadence as it is, because it describes behaviour and doesn't name the field. There is no new logic here, so no test should change. The existing behaviour still holds: progress advances every 600 ms and stops on a non-cancelled failure or when the view is destroyed.